The membership model stores its join date in a field typed as `l_2`, imported from `br`. That name is unclear and tells nobody reading or calling the constructors what kind of value is expected. Other models handling the same kind of value, such as workout view data and availability time slots, have the same problem. I want `Membership.joinDate` typed as the standard kotlinx-datetime `LocalDateTime`, which is the type the value is meant to be. Then the model is readable, consistent with its neighbours and easy to build in tests without guessing at an opaque type.

`Membership` holds `homeClubId`, `homeClub`, `joinDate` and several string dates. It has two constructors. The full one calls `Intrinsics.checkNotNullParameter` on `joinDate` before assigning anything. The mask-based one nulls optional arguments by bit: 2 for `homeClub`, 8, 16, 32, 64, 128 and 256 for the rest. It passes `homeClubId` and `joinDate` through untouched. Today `joinDate` is declared as `l_2` from `br`. The name hides that it is a local date-time, so call sites and readers cannot tell what they hold.

The fix is to change the type to `kotlinx.datetime.LocalDateTime` in the import, the field and both constructor signatures. I am not adding a wrapper or an alias for `l_2`. The same swap is happening in `WorkoutViewData` (`created`, `modified`) and `AvailabilityTimeSlot` (`dateTime`), so using the real type everywhere keeps them aligned. An alias would just keep a second, unclear name around. The null check, the mask logic and the other string date fields do not change. `confirmDate`, `billingStartDate` and the rest stay strings.

This is a signature change, so every caller building a `Membership` has to pass a `LocalDateTime`. That probably means mappers from `MembershipDto`, where `joinDate` is a string that falls back to `billingStartDate`. Those parsing paths still need a look. Any equality or hashing that touches `joinDate` should keep working, since `LocalDateTime` has value semantics, but that is worth confirming. A test should check three things. Constructing with a concrete `LocalDateTime` keeps that exact value on `joinDate`. A null `joinDate` still throws before any field is set. A mask of 96 should still null only `cancellationDate` and `contractExpirationDate`.